Tracking call sites still import EventTracker and TrackEventBuilder from the old `track` and `app.track` packages. Analytics now lives in a single `tracking` package, so these screens must move onto it. Every existing event id and name must keep being reported unchanged.

The modify-phone screen's onNextClick builds a TrackEventBuilder with event id "s_my_editphone_new" and name "修改手机号_更换新手机号码". It then passes the object to EventTracker.track. Both classes come from the `track` package. Other screens pull the same pair from either `track` or `app.track`, so two import paths are in use and both have to converge on `tracking`. In that package the event type is named TrackEvent. The fix here is to swap the two imports and change the declared type and the constructor.

I am keeping the local variable name trackEventBuilder. That keeps the edit to a mechanical swap. It probably still needs a check that TrackEvent exposes setEventId and setEventName with the same behaviour, and that EventTracker.track accepts it. The same swap has to happen in the other activities and the login and order fragments. A test should confirm that tapping next still tracks the same id and name.